Today the login screen, the playlist and popular fragments, and the track-info bottom sheet each type the same string keys by hand. That covers the stored access token, user id and cookies, the followed-group flag, the group id, JSON field names and fragment argument keys. One typo in any copy quietly breaks login persistence or API calls. These keys should each be defined once and shared, so the writers and readers of a value always agree.

In the login activity, the WebView callback checks the redirect URL for "access_token" and, if it is absent, for "access_denied". On a token it splits the URL on "=" and saves the token, user id and cookies to default SharedPreferences under "ACCESS_TOKEN", "USER_ID" and "cookies". Other screens read those preferences back with their own literal copies. The fragments read "ACCESS_TOKEN" and "USER_ID" with a default of "NA", and both fragments repeat "130168900" and "is_followed_group". Nothing ties a writer to its readers. I want one shared constants class, and every site should refer to it rather than its own literal.

The constant values must equal the current strings exactly. Stored preferences from existing installs must still resolve, so nobody is logged out. The URL markers also have to keep matching the redirect. The split logic and the "NA" fallback stay as they are. The other files need the same treatment, including the literals not visible here, such as the "cookies" reader and the remaining group-id check. I still need to grep for leftover literals. A useful test writes through the login path and reads through a fragment, then asserts the token and user id round-trip. It should also confirm that a URL containing the access-denied marker still takes that branch.